The series screen does not build. It calls the image loading, networking, background blur and download libraries through short names such as `a`, `b`, `c_2` and `f.a_2`, and none of these match the libraries the project depends on. Its category rows also read `name` and `image` fields that the category type no longer has. The screen should compile again and behave as it does now: poster and title, blurred background, episode info, a download with its started notification, and category rows that open the series. Users currently cannot reach any of these.

Right now `SeriesActivity` sets the poster with `posterImage.a(...)` and fetches the background bitmap through `getImageLoader().a(...)` with a `com.android.volley.toolbox.h.d` listener. It blurs that bitmap with `b.a.a.a_2.a(...).a(...).a(backgroundImage)`. Downloads are built with `com.a.a.f.a_2()` and started with `com.a.a.e.a()`, and the callback has methods `a` through `e`, plus overloaded `a`s for progress, connection and failure. The episode info request is a `com.android.volley.toolbox.j` with `p.b_2` and `p.a_2` listeners, and it is queued with `.a(...)`. It is unclear what these names are meant to be. What matters is that they do not match the public classes and methods of Volley, the multithread downloader or Blurry. The `NotificationCompat` import from `android.support.v7.app` also looks wrong, since the builder lives in `support.v4`.

The fix is to call each library by its real API. That means `setImageUrl` and `ImageLoader.get` with an `ImageListener` (`onResponse`, `onErrorResponse`), `Blurry.with(...).from(bitmap).into(...)`, and `DownloadRequest.Builder` with `setTitle`, `setUri`, `setFolder` and `build`. It also means `DownloadManager.getInstance().download` with a `CallBack`, whose methods I match by position and signature: `onStarted`, `onConnecting`, `onCompleted`, `onDownloadPaused`, `onDownloadCanceled`, `onProgress`, `onConnected` and `onFailed(DownloadException)`. Finally it means `JsonArrayRequest` with `Response.Listener` and `Response.ErrorListener`, queued through `getRequestQueue().add`. I could add thin wrappers that keep the short names and forward to the libraries. That would only hide the real API behind meaningless names, and the new screens like `MovieDetailsActivity` and `ContentLoader` already call Volley and the downloader directly. Matching them keeps the project consistent.

I keep the behaviour exactly as it is. The request stays method `0` with an empty body. The download title stays the episode name, a dash, the selected index and ".mp4", still cast to `CharSequence`. The started notification still fires only from the started callback. The blur stays inside its try block, with the empty catch, so any failure leaves the layout's background. The error listener still shows the "error" toast.

One edge case matters here. Volley's `ImageListener.onResponse` can be called immediately with a null bitmap before the real one arrives. `Blurry.from(null)` may then throw, and the existing catch absorbs it. The later response with the actual bitmap still gets blurred, so I leave that path inside the try. Empty episode arrays and the first-element handling in the response parser are untouched.

The category row binding is the other thing that breaks the build. The row reads `name` and `image`, but the category data class probably now exposes `title` and `imageUrl`, like `Movie` does. `bind` and `onClick` should read those instead, while the intent extras keep their keys `SERIES_NAME`, `SERIES_IMAGE` and `SERIES_ID`. That matters because `SeriesEpisodesActivity` copies `SERIES_NAME` and `SERIES_IMAGE` into the `SERIES_TITLE` and `SERIES_IMAGE_URL` extras this screen reads. I still need to confirm the `Category` field names and that the support-v4, Volley, multithread-download and Blurry dependencies are declared in the build configuration.

A test should pin down several things. The screen must compile against the real libraries. A category row tap must start `SeriesEpisodesActivity` with `SERIES_NAME` equal to the category title, `SERIES_IMAGE` equal to its image URL and `SERIES_ID` equal to its id. The download request title must be name-index.mp4, in the chosen folder. The notification must appear only once `onStarted` is invoked. A test could also check that an image response with a null bitmap does not crash the activity.